The Mine-tab test in LoginTest cannot tell where the shown user data comes from. After login, the name and job title are first filled from the cached login and later refreshed from the server, and both sources hold the same values. The test waits for the job title, reads the name, and would pass even if the server refresh never happened. It should prove that the tab shows what the server returns. It should still check the company name and that manager-only entries are hidden from an ordinary user and shown to a manager.

Today the test logs in as 13800000003, clicks the mine tab, and waits for tv_job_title to read "Android工程师". It then asserts that tv_name is "张伟", along with the company name, and that ll_look_weekly and ll_company_attendance are GONE. It repeats the login as 13800000002, waits for "李明", and checks that company attendance is VISIBLE. Going by the intent of this change, MineFragment probably fills the name from the cached LoginBean first and then overwrites it from the server's answer to request 60002. The cache and the server agree, so the wait finishes on whichever answer lands first. The test therefore never shows that the refresh happens.

I want to mark the cached copy after login. I'll load the LoginBean through LoginCache.getInstance(main).loadLoginBean, remember the real name, set the cached user's name to "?", and save it back with saveObject. Only then do I click the tab. If tv_name ends up showing the remembered name, the server's answer must have replaced the marker. I take the expected name from the cache instead of hardcoding it, which keeps the helper usable for both accounts. The other option I considered was checking what the server side returns directly, but that tests the server, not the fragment's refresh path.

Both logins follow the same steps, so I'll move them into a private static helper, mineTab(mobile), which logs in, marks the cache, opens the tab, waits, and returns the activity. The existing Host.login, Host.click and Host.waitFor calls stay as they are. Once the wait returns, the job title can be asserted directly instead of being waited on. One thing to check is that the fragment reads the cache when the tab opens, not during login. If it reads it earlier, the marker never shows, and the wait could pass on the cached name before the server answers. Another is that the name lambda captures an effectively final local, which it does.

The test should pin down that the server-refreshed name replaces the cached one for each account. It should also keep the existing checks: the job title, the company name, the two manager-only entries GONE for the ordinary user, and attendance VISIBLE for the manager. The method name should say that the refresh comes from the server.